The tip dialog builds its binding by looking up each required child view through a helper in `kotlin.reflect` with an unreadable name (`abbotzda_2.abhnrvbj`) that takes the id first and the view second. Nobody can tell from the name what it does. The same helper is used in several other dialogs, including the email, logout, charge and CP-propose dialogs.

I want these lookups to use the standard view-binding child lookup that Android developers already know. Behaviour must stay the same: the same views are required, and the first missing one is still reported.

Today `BaseTipDialog` inflates its layout and treats the root as a `ConstraintLayout`. It then walks a nested chain of lookups: `iv_close`, `iv_tip_no_again`, `ll_tip_no_again`, `tvCancel`, `tvCancel2`, `tvConfirm`, `tvMessage` and `tvTips`. Before each lookup it sets `missingId` to the id being checked, so a failure points at the first absent child. Each lookup goes through `abbotzda_2.abhnrvbj(id, view)`, and the result is cast to a nullable widget type. The two "no again" views are only checked for presence and are never stored in the binding.

The problem is the helper itself. Its name and the package it is imported from say nothing about what it does, so every reader has to check it to trust that it is a plain child lookup by id.

The androidx view-binding library already has `ViewBindings.findChildViewById(view, id)` for exactly this job. The other dialogs already depend on androidx view binding; one imports `androidx.viewbinding.ViewBinding`. Writing another private wrapper would just add a second home-made helper. I keep the nested structure, the `missingId` bookkeeping and the nullable casts as they are, and change only the call and the import. The one thing to watch is argument order: the library takes the view first and the id second, the reverse of the current helper. Swapping them at every call site is the main risk of a mechanical edit.

Edge cases stay as they are. If a child exists but has an unexpected type, the `as` cast still throws. A missing child still yields null, and the chain falls through to the error path with the right `missingId`.

The same swap is needed in `EditEmailDialog`, `LogOutDialog`, `GoChargeDialog` and `InviteCpProposeDialog`. `GoChargeDialog` uses the fully qualified helper name with no import, so it needs a new import rather than a replaced one. Other files probably use the helper too, so I should search the project for any remaining references.

A test should inflate the dialog layout with every child present and check that `ivClose`, the cancel, confirm, message and tips views in the binding are non-null. It should also check that a layout missing one required child fails and reports that child's id, including the presence-only ones such as `iv_tip_no_again`.